The notes screen no longer builds against the rest of the app. The reader note model, the view-model creation extras, and several composable helpers it uses (the top-bar actions, the notes sheet, the web-view updater, the note-text handler and the previous/next button icons) have been renamed or moved elsewhere, and this screen still points at the old names. Bring the screen back in line so it compiles and behaves as before: same highlight filtering, same dialog titles, same top bar, sheet, chapter navigation and editing. A broken build blocks every other change to the reader.

The screen builds its NotesViewModel from the owner's default creation extras, falling back to z1.a_2.b. It then filters all notes down to highlights in the current chapter, lays out a top bar with a title, a back navigation slot and an actions slot, and renders the reader web view through a remembered update callback. Below that sit previous/next buttons around a "n / total" label, a bottom sheet, and a note edit dialog whose title depends on whether the note is a bookmark. All of this is correct as logic. What breaks it is that the names it uses have drifted away from the classes around it.

The concrete mismatches are these. ReaderNote now exposes its annotation type as kind, not type. NoteDialogs already builds a new ReaderNote from note.kind, so both the highlight filter and the bookmark check in the title need to read kind. The extras local is typed as C1.f_2, but getDefaultViewModelCreationExtras returns androidx.lifecycle.viewmodel.CreationExtras, so I give it that type. The top-bar actions lambda is now ScreenContent in app.admin, so I swap the import that used to bring in SheetLambda. The sheet content, which used SheetLambda, is now served by ScreenLambda with the same constructor shape: the view model, uiState, the sheet state, the editing state and discriminator 5. The web-view update callback is ReaderWebViewUpdater rather than ReaderWebViewUpdate. The note-text callback is ReaderNoteHandler rather than NoteTextChange.

For the navigation buttons, the icons no longer live in NotesScreenIcons. The composable content for them is in MenuItemLambdas, the same holder BookScreens already uses for backLambda. The previous button takes selectionLambda and the next button takes highlightLambda. Those names are unclear for arrow icons, so I still need to open MenuItemLambdas and confirm that those two entries really draw the previous and next glyphs. I don't want to wire up a highlight action icon by mistake.

I am deliberately not rewriting anything beyond the references. Every constructor keeps its argument order and discriminator: 7 for the title and navigation, 2 for the top-bar content, 5 for the sheet, 0 for the text handler. The composer group keys and the changed/default masks also stay exactly as they are. Touching those would change recomposition behaviour and is out of scope. The filter still compares chapterIndex against currentIndex. Previous stays enabled only when currentIndex is above 0, and next only below the last chapter index, so the bounds are unchanged.

Other code moves with this. ReaderSelectionActionHandler now reads currentIndex from a MutableStateFlow and builds its pair with Q3.j_2. The dialog code here casts editing.k to Boolean, so I should make sure the value it reads is that same pair type. The book screen's rating action was renamed too. I should also check that no other caller still refers to SheetLambda, NotesScreenIcons, ReaderWebViewUpdate or NoteTextChange.

A test should pin down the behaviour that these renames must preserve. Only highlights in the current chapter are listed. A bookmark's dialog says "Bookmark" regardless of the flag, and otherwise the flag picks "Add note" or "Highlight". Index 0 of 12 chapters reads "1 / 12". Previous is disabled at index 0 and next is disabled on the last chapter. Beyond that, a clean compile of the module is the main check.